The demand recommend dialog no longer builds against the current response and request models. Several of those classes have moved to plain properties, and some field types have changed. The dialog still calls the old getter and setter methods and assumes the old types, so the module fails to compile. The same kind of breakage shows up in other screens that use these models. I want the dialog to compile again and behave exactly as before: open the success page from the config, gate the order check on the popup status flag, reject an empty category selection, and tag the channel data.

The dialog reads several models through Java-style accessors. It calls getSuccTargetUrl() on the cached GetBasicConfigReponse.Data and on the fetched response, which it gets through getData(). In the OpenShopPopUpStatusResponse callback it tests `_data.data` as a Boolean. It assigns `categoryList` directly to `demandRequest.categoryList`, calls setTaskStatisticsDTO, and reads getBusinessDTO()!!.getPhoneValidate() and getBusTitle() when it builds the phone validation call. These models now appear to expose Kotlin properties, so the accessor calls no longer resolve.

The fix is to switch each call site to the property form: `obj.succTargetUrl`, `response.data`, `request.businessDTO!!.phoneValidate` and `busTitle`, and an assignment to `taskStatisticsDTO`. Two spots need more than a rename. First, the popup status `data` is probably a String now, not a Boolean. I will use `.toBoolean()` and not compare against one literal, because it gives true only for "true" in any letter case and false for anything else. If the field is nullable, a null value also gives false, so the order check is skipped exactly as it would be for a false flag. I should still confirm what values the server actually sends. Second, `demandRequest.categoryList` probably expects a MutableList now, while the dialog's `categoryList` is a read-only List. The comment says that list is rebuilt from the checked boxes on every access, so passing a fresh `toMutableList()` copy is cheap. It also keeps the request from sharing a list with the dialog. An empty selection still becomes an empty list, so the `isNullOrEmpty()` check still shows the tip and returns without sending the request.

I could instead change the models back to expose getters, or add shims to them. But other callers elsewhere have already moved to property access, so bringing this dialog in line is the consistent choice. I am keeping the existing `!!` on `data` and `businessDTO` as they are, so the null handling does not change.

A test should pin down a few things. With a cached config, the "web" route should receive `succTargetUrl` as "url". A popup status of "true" in any letter case should call isHasOrdering, and any other value should not. Submitting with no category checked should show "请选择你需要的服务" and send nothing. When a pdcode is present, `taskStatisticsDTO` should carry the pdcode and the position read from AdverCache.